The composable content code declares local variables that are assigned from constants and never read: layoutFlags set from bcx.a and nodeFlags set from bpg.a_2. This unused clutter makes the layout-node setup harder to read and triggers unused-variable warnings. The same cleanup is wanted across the related UI files.

In both node-building blocks here, the first toggleable row and the column in case 2, I copy bcx.a into layoutFlags and bpg.a_2 into nodeFlags. Nothing after that reads either local. The measure policy, composite key hash, local map, materialized modifier and constructor are all taken from other calls or fields. So these locals only add noise and warnings. I could rename them or use them somewhere, but there is nothing for them to feed into, so deleting the two declarations is the right fix. Deleting them changes no behavior, as long as reading bcx.a and bpg.a_2 has no side effect, which I expect for plain constant fields.

The same pattern is in the other composables: ContentLambda, ThreeColumnLayout, ButtonRowContent and EditConfigUiUtils. A similar unused long taken from byq.a_2 also sits next to the ack.V selection ranges. I will clean up all of these together. There is no new behavior to test. The check is that the code still compiles and that the rendered layouts are unchanged.